In the VR player screen, tapping the mode button does nothing. Also, in the branch that sets the display size and sets mountMode to 1, the applied mount mode does not match that field. Finally, the sound pool is never released when the screen closes. The mode control should respond, the state should be consistent, and resources should be freed on exit.

modeTv is looked up next to voiceTv, showTv, playbackTv and definitionTv. All of those except modeTv get `setOnClickListener(this)`, so taps on it never reach the activity's click handler. I'll register the listener the same way as its siblings rather than giving it a separate anonymous listener. I should check that onClick already has a case for the mode view, because otherwise registering the listener does nothing.

In the setup branch that calls `setDisplaySize(5, ...)`, `mountMode` is assigned 1 but `setMountMode(0)` is then called. The field and the rendered mode disagree, so any later toggle that reads `mountMode` starts from the wrong state. Passing 1 keeps them aligned.

In onDestroy, mVideoView and the presenter are released but soundPool is not. I'll null-check it, release it, then null it so a late sound request can't touch a dead pool. A test should confirm that tapping the mode view triggers the handler and that the initial mount mode equals `mountMode`.